Continuing a saved game brings back almost nothing: only the zone, the chapter, the target info and the goal zone. The hero's stats, position and data, the unlocked areas, the relationships, the hint, event and target flags, the action limit and the player's name are all written by the save but are lost on load. A resumed game should match the one that was saved. The world/battle module has also been reimplemented with different member names, and the game canvas must build and behave correctly against it, including the wait for the end of the player's animation.

Right now a full load (onlyLoad false) reads currentZone from byte 39, chapter from 2334, targetInfo as shorts from 2338, and GameData.goalZone from 2352. Then it sets Battle.dirtyFlag and returns true. The save path writes much more than that. It writes the first unit's stats from byte 2 for GameData.paused entries, the unit's data array at 238, up to 64 longs from 278, menu states at 815, and the hint, event, target and reward flags at 2376 to 2380. So on continue the hero comes back with default stats, the wrong position and no name.

I'll read these fields back in the full-load branch, using the same offsets the save writes. Stats go into profiles[0] from byte 2 and pos[0] and pos[1] from 27 and 31. stats[24] comes from 35, the four unlocked-area bytes from 50, and hero.data from 238. The relationship values come from 2356 + i into stats[9] of the profile that Battle.indexOf(i) names. That lookup sits in a per-slot try/catch so a slot that does not map does not abort the whole load. After that come the hint, event, target id and target-is-character bytes, actionLimit from 983, and the name from 1520. I should check each of these offsets against the save routine before trusting it. The name is scanned for at most 20 bytes up to a 0x81 terminator and decoded as UTF-8. The String constructor with a charset can throw, so I still need to check which exceptions the surrounding try actually catches. I leave the reward flag at 2380 and the longs at 278 to Battle, which reads its own bytes when the zone loads. The flag set at the end becomes Battle.resumeGame.

The other half is lining up with the new Battle class, which names things differently. The level-2 move table becomes Battle.actionCodes. The commit call becomes Battle.interact, the stage flag becomes rewardPending, the 64-long table becomes lastUsed, and the redraw on resume becomes drawOverlay. I map each use by meaning, not by position. For example, the save still writes only the indices that fall inside lastUsed.length, so slots past the table keep whatever the buffer held, as they did before.

In state 85 the code compares player.frame against the sheet's frameCounts entry masked with 0xff, minus one. I'll read the count through the sheet's getGlyphCode(animation) instead, and I still need to confirm that this returns the same unsigned frame count. If it returned a signed byte, a count above 127 would never match, and the player would stay stuck in state 85.

Two things outside this file move with it. Battle.clock is kept in milliseconds while formatTime expects seconds, so the text codes in TextSprite that format the clock and its two-hour and six-hour offsets divide by 1000. GameData.restoreView now also sets GameCanvas.nextState to 0, so walking resumes after the action view. That matches how state 85 ends itself.

For tests, GameTest can already boot the MIDlet headless and wait for the sound prompt. The test I want saves a game with known hero stats, position, areas, flags, target and a name, resets them, loads, and checks every field. It should also cover a name of exactly 20 bytes with no terminator, and a relationship slot where indexOf fails, where the load must still return true. A second check drives state 85 and confirms it goes back to 0 on the animation's last frame.